The workforce controller's loss label menu parses each label's color itself and has its own fallback for missing or malformed values. That duplicates the app's shared label-color handling and can drift from it. Missing or invalid colors should still show the default label color, using the same rule as every other label.

Right now the menu item binding calls Color.parseColor itself. When model.getColor() is null it substitutes LabelColorHelper.DEFAULT_COLOR, and it catches IllegalArgumentException to fall back to that default again. The behaviour is correct, but it copies what LabelColorHelper is meant to own. Because nothing else needs to change, LabelColorHelper.parse probably already exists and is used elsewhere. I'd rather route through it than keep a private copy or pull the try/catch into a local method here, since a local method would just be one more copy. I'll keep the comment about missing or invalid colors so the intent stays clear where the color is set.

I still need to confirm that parse treats null and unparseable strings the same way the inline code does, falling back to DEFAULT_COLOR and not throwing or returning something else. Otherwise a bad color from the server could crash this menu or change how it looks. A test should pin three cases for this binding: a valid hex color, a null color, and a malformed color. The last two should both produce the default label color.